The shared preferences helper and the app-helpers class go by opaque one-letter names such as `b`, `W`, `X`, `I`, `J` and `e.y`. Callers in app code and tests have to guess what each call does. Both should carry readable names so that reading and writing settings, such as the advertisement configuration, is clear at every call site.

Everywhere preferences are touched, the code goes through `j.x.a.a.b.i.b`. It uses `b.b` as the SharedPreferences instance, `W` to store a string, `U` to store a boolean, `X` to remove a key, `I` and `J` to read a string and a string set. The advertisement key and the lookup live on `com.facebook.internal.f0.e`, with `e.y(location, type)` returning an Advertisement. None of these names say what they do. That is why tests like `HomeFeedTest` read as noise.

I'm renaming rather than wrapping. A wrapper would leave two names for one thing. So the class becomes `Preferences`, with `preferences`, `putString`, `putBoolean`, `remove`, `getString` and `getStringSet`. `e` becomes `AppHelpers`, with `advertisement` and the `ADVERTISEMENTS` constant. Behaviour must not change, and nothing new is added. Every caller has to move in the same step: SplashActivity, LanguageActivity, PlayerSliderFragment and the Robolectric tests. Other callers probably exist too, so a project-wide search is needed. The existing tests staying green is the check.